A jobs detail test in DetailJobsTest hardcodes house "H028" both when it picks a house and when it builds the quote. If that house is already taken by other test data, the test fails or is order-dependent. The test should use a house that is known to be free, and the pick and the quote should reference the same house.

Right now the test clicks house_layout on the add screen and builds a request body with house_id fixed at "H028". It posts that body to /house/getHouseDetail, turns the returned info into a HouseDetail.Detail, and feeds it back through callOnActivityResult. Later it builds a separate quote JsonObject that repeats "H028" as its own literal. Any other test or seed data that uses H028 for a deal probably makes this flow break or depend on run order. I'll ask DealsTestBase.freeHouse() for an unused house instead. I still need to check that it really returns a house id string that getHouseDetail accepts.

Because the id is no longer a constant, the quote has to read house_id back out of body rather than repeating a literal. That way the picked house and the quoted house can't drift apart. The quote's other fields (pro_code "P001", user_id "D006", pay_type "3", months "240") stay as they are. The test should still confirm the picked house flows into the quote. Beyond that, it should be pinned to whatever free house it was given, not to H028.